In the online exam, pressing Next on the last question opens the remaining-questions summary, but the question index is left one past the end. Cancelling and going Prev then Next no longer shows the last question's saved answer. Also, after a submission empties the questions, the summary still reports a remaining count based on the old size. Both should reflect the real exam state.

In OnlineTestActivity's Next handler, the questionNo < count + 1 check falls through to showRemaingQuestion once questionNo has become count + 1. Nothing brings it back, so the activity's question index points past the question still on screen. Pressing Next again, or Prev and then Next, works from that wrong position, and the answer picked on the last question probably stops showing. I plan to decrement questionNo before showing the summary, so it matches the question actually displayed. That is simpler than changing every place that reads questionNo.

showRemaingQuestion uses count from the last setView call. After a submission empties question_table, that count is stale and the remaining total is wrong. Reading count from the cursor it already queries fixes this, and I'll update the field comments to match. For tests, one should cancel the summary twice on the last question, then go Prev and Next and check that option_3 is still checked. Another should submit, finish the result screen, submit again, and expect empty dialog text.